The avatar screen still parses the avatar list with the old `GsonParser`, while the rest of the app is moving to the shared `JsonParser`. The avatar screen should use the same parser as the other screens, so that parsing is consistent across the app and the avatar screen doesn't break when the old parser goes away.

Right now `AvatarUpdate` imports `unnamed.GsonParser`. In the `getAvatars` callback it builds a new instance to turn the response string into `AvatarData`, then hands `getAvatars()` to the adapter. `BlockedUsers`, `Launcher` and `MainActivity` are being switched to `unnamed.JsonParser`, and `Friends` and `FriendsProfile` already call it. So `JsonParser` is the shared parser the app is settling on. It probably exposes the same `fromJson(String, Class)` shape, which is how the other screens call it.

The fix is just to swap the import and the constructor call. Nothing else in this screen needs to change. The callback logic and the adapter update stay the same. I'd rather not wrap or alias the old parser, because keeping `GsonParser` around defeats the point of consolidating. Whether `GsonParser` has other callers still needs a look before anyone deletes it. A test should check that a sample avatar response still fills the adapter with the same avatars as before.